The promotion banner shows only the first card when several promotions exist. It should cycle through them automatically every few seconds and stop cycling once the view is stopped, so users see every promotion without having to interact.

Today the method that loads the promotion list shows either the first promotion or the description and returns the list size. Nothing ever posts the rotation runnable, so the view stays on one card. The runnable itself calls showPromotion() only when promotionMapList has more than one entry, but it runs once and does not reschedule itself. stopPromotion already cancels pending posts of the runnable before the data is released, which makes it the natural end point for the loop.

I'll make the runnable post itself again with a fixed delay constant after each showPromotion(). When the list loads, I'll remove any pending callbacks first so that reloading does not stack several loops, and I'll start the loop only when promotionSize is greater than 1. A single card never rotates. If the list shrinks to one card, the size check in run() ends the loop on its own. A test should check that a load with several promotions schedules one rotation, that reloading does not double it, and that stopPromotion stops it.